The save callback for a new todo is hard to read. The analytics map it fills is called `hashMap`, which says nothing about its purpose. The `run()` method also reads `NewTodoPageFragment.pageCount` into a local variable that is never used. I want this callback, and similar callbacks nearby, to read clearly: names should describe what a value is for, and dead locals should go. Behaviour must not change. The same events and keys should still be reported, and the page should still close after saving.

The save path takes `fragment.eventParams` and keeps it in a local called `hashMap`. It schedules alarms through `TodoUtils.setAlarm` when `notifyTime` or `deadLineTime` is nonzero and tags each one in the map. It also adds catalog and collection flags when those fields are nonzero. If the map is empty it puts "addNothing". It always sets "addTaskType" from `taskType` and then sends "addNewTodo" through `MobclickAgent.onEventObject`. Separately, `run()` assigns `pageCount` and never uses it before calling `fragment.closePage()`.

The fix is a pure rename plus dead-code removal. I'm naming the local `eventParams` to match the field it aliases, not introducing a new map or copying it. The same object is still mutated, so anything else reading `fragment.eventParams` sees exactly the same contents. I'm deleting the unused `pageCount` read. It is a plain read of a static field assigned to a local, so removing it drops no call and changes no state. Sibling runnables get the same treatment. Their maps get purpose names, and a needless alias or a throwaway `i` set to 0 gets replaced by the field or a literal.

One ordering subtlety must stay intact. The emptiness check runs before "addTaskType" is inserted, so "addNothing" still depends only on the earlier keys. Any test should pin down the exact key set sent with "addNewTodo" for each combination of zero and nonzero notify, deadline, catalog and collection values. It should also check that closing happens once per `run()`.